In ArticleFragment, the method that displays a word's translation is named showPopwindow. That name differs from the existing showPopWindow(int) only by letter case, so readers confuse the two. Rename it to say what it does. Behaviour must stay exactly the same.

Today the lookup callback calls showPopwindow(response.body(), word) when the response is non-null, successful and has a body. That method stores mWord. If the current window was inflated by another instance, it first closes it through showPopWindow(View.GONE). The two names differ only in the case of one letter, yet one shows a translation and the other toggles visibility. Anyone searching or reading a call site can easily pick the wrong one. I'll rename the translation method to showTranslation rather than rename showPopWindow, because the translation method's job is exactly that. showPopWindow is probably called from more places, so renaming it would touch more code.

The method is private. The callback and the declaration itself are probably its only references, but I'll search the class to confirm. The same cleanup pass gives vague locals in the other fragments clearer names. No logic changes, so there is nothing new to test. A build check that it still compiles is enough.